Deleting a backup from the backup screen does not work today. The screen refers to the delete code under a class name that does not resolve, and nothing supplies the screen and signed-in user that the delete expects. After a user confirms, the chosen backup should be deleted and the progress bar hidden, on the main thread, just as the list already loads.

The suspend function deleteBackupContinuation takes a callback and reaches the screen through callback.listener.activity. After its try block it hides the progress bar if one is found. The body probably also reads the user's login through the listener. But no type with that shape is declared for it, and Java cannot name the function's file class the way BackUpActivity imports it. I will keep the body as it is and give it exactly what it reads: a small callback type holding a Listener with the BackUpActivity and its UserLogin. I also add a JvmName so Java sees the function as DeleteBackupContinuation, matching the list loader's GetAllBackupContinuation.

The launch goes on Dispatchers.Main, not IO. The body calls findViewById and sets visibility, and the cloud call suspends anyway, so this mirrors launchGetAllBackup. I take the login from activity.sessionManager.getLoggedUser() with !!. onCreate already requires a logged-in user, but a logout in the meantime would throw here. I still need to check that sessionManager is reachable from Kotlin and that the menu handler calls the new launcher. A test should confirm that the Java call resolves and that the progress bar ends up invisible after a delete, whether it succeeds or fails.